The add-address screen no longer builds against the current base activity and data-binding setup. The shared activity base now exposes the view model as a plain Kotlin property rather than getter and setter methods, and the generated binding for the add-address layout has moved to a different package under a different name. Bring this activity in line with the other activities being migrated so the module compiles again. Adding, editing and saving an address must behave exactly as before, including which county id is sent.

Right now the activity calls setViewModel in initViewModel and getViewModel in three places: binding the layout's address variable, the save click on tvAddFunction, and setMCountyId when an existing address fills the form. It also types its binding as ActivityAddAddressBinding from the databinding package. The sibling activities are moving to plain assignment and reads of viewModel, and their bindings now come from a binding package with shorter names such as MainBinding and ModifyUserNameBinding. So the old accessor calls and the old import probably no longer resolve here. I'll switch to assigning viewModel and reading it directly. The binding becomes AddAddressBinding from com.teldatra.alias1.binding, which probably depends on the layout declaring that class name; I still need to check the layout. The county id setter becomes a property assignment on mCountyId, so I need to confirm AddressViewModel exposes it as a var.

I'll also name the companion object launcher, as MainActivity and RechargeActivity do. Kotlin callers of the ADD and EDIT constants and of the start helpers see no change. Any Java caller that goes through the default Companion name has to be updated, so I want to search for such callers.

Behaviour should not change. The county id still goes in as "" plus county.id. pageType still comes from the "type" extra and is still passed to save. The EDIT-only fill still reads addressBean. A test should open the screen in EDIT mode and check that the fields fill and that the view model receives the county id as a string. It should also check that saving in both modes calls save with the right page type.